The waiting-for-payment screen misbehaves in several ways. When a pending payment made with a method other than Gopay opens the in-app browser, the page title still says "Gopay". If a pending payment has no expiry date, the screen crashes while it sets up the countdown. The countdown keeps running after the screen is closed. The "view_menunggu_pembayaran" analytics event also piles up package types across entries. Each of these should behave correctly: the right method name, no crash, no leftover timer, and one type per event.

At present the WebViewActivity intent always carries the title "Gopay", whatever method the user picked. I want to keep "Gopay" when userPayMethod.payMethod.identifier is "gopay" and otherwise use payMethod.name. I am keeping the explicit "Gopay" string rather than always using name, because the display name for Gopay probably differs from the title we show today.

In setupPending, date is nullable, and when no expiry is available it falls through to null. The log line and the CountDownTimer constructor both apply `!!` to it, so a missing date throws. I'll switch the log to a safe call and only build the timer when date is non-null. The side effect is that timer, a lateinit, may never get assigned. Any code that touches it must therefore check `::timer.isInitialized`. I'll add an onDestroy that cancels the timer under that guard, so ticks stop firing against a dead activity. Other uses of timer in the file still need a look for the same guard.

In the analytics loop, every detailPackage entry appends its type to values and sends the event. The list therefore grows, and the second event carries both types. I'll drop the element at index 3 before each append when values holds more than three items. That assumes three fixed values come before the loop, which I should confirm against how values is built. A test should check three things: a two-package payment sends two events, each with four values and only its own type; a null expiry doesn't crash; and a non-Gopay method shows its own name as the title.